The white-balance wheel tests in WhiteBalanceWheelsTest are flaky now that the test camera reports its session as active once the first repeating request runs. On becoming active, the session restores its saved white balance, and this can write the colour-correction gains before the wheel's step reaches the preview request. The tests wait only for the gains to exist and then read values that may still be the restored ones. They should wait until the wheel's own gains (the blue or green-even boost) are in the request, so they pass reliably.

Today the blue-wheel and green-wheel tests wait for `COLOR_CORRECTION_GAINS` on `controller.previewBuilder` to be non-null, then assert that blue (or green-even) equals the neutral 5000 K gains from `CameraController.kelvinGains` scaled by 1.2 (or 1.1). That was fine while nothing else set those gains. Now the test camera's session calls `onActive` on the request's handler after its first `setRepeatingRequest`, and the controller's restore in `onActive` probably puts gains into the builder on its own. So "non-null" can become true before the wheel's change lands, and the next assertion reads gains that are not the wheel's yet.

I am folding the wheel-specific check into the await condition. In the blue test it waits until blue is within 1e-4 of neutral blue times 1.2. In the green test it waits until green-even is within 1e-4 of neutral green-even times 1.1. The separate assertion on that channel then adds nothing, so I drop it. The other checks stay as they are: red at neutral red divided by 1.2, AWB mode off, blue unchanged in the green test, and the same session object. They now run against the settled request.

I considered idling the looper more, or suppressing the restore. Neither fits. The restore is real behaviour that the shadow models on purpose, and how many loops a wait needs depends on timing. Waiting on the value itself is what the test actually cares about. One risk is a wrong value: the await would then likely time out rather than show a plain mismatch, so the failure message is less direct. The non-null guard stays first, so the getter never dereferences null.